In the catalogue export code, an Int holding the grid column count is named `layoutManager`, the same name as the RecyclerView property it is passed to. The name is misleading and makes the line hard to read. The variable should be named for what it holds. Behaviour must not change.

When the catalogue section is built for export, the code picks a column count. It is 1 when `selectedTheme` equals "Theme1" (ignoring case) and 2 otherwise. That Int goes into a local called `layoutManager`, and on the next line it is passed to the `GridLayoutManager` constructor, which is then assigned to `recyclerView.layoutManager`. Having the same word on both sides of that assignment makes it look like a layout manager object is being reused, when the local is really a span count. That is easy to misread, especially since the comment above talks about matching the on-screen grids.

I am renaming the local to `spanCount`, the name the `GridLayoutManager` parameter uses, and leaving the logic alone. The theme check, the adapter setup and the off-screen rendering stay the same. The variable is used only in these two lines, so nothing else needs updating. A test is not really needed. If an export test exists, it should still show a single column for Theme1 and two columns for the other themes.